SettingViewModel does not compile when it reads the app database. The BaseViewModel.Marker entry point it fetches does not itself expose databaseProvider. The settings screen needs to get the AppDatabase from the Hilt singleton graph again, the same way the other view models now do.

Right now SettingViewModel calls EntryPoints.get on the application with BaseViewModel.Marker and reads databaseProvider straight off the result. That provider belongs to the component implementation, not to the Marker interface. BaseComponent joins Marker, SingletonComponent and the other entry points, and SingletonComponentImpl probably inherits from it. BrivaVikViewModel's Java constructor now casts the EntryPoints.get result to SingletonComponentImpl before reading databaseProvider and casts the value to AppDatabase, so the provider is probably untyped.

I want to follow that pattern in Kotlin here. I cast the entry point result to SingletonComponentImpl, call databaseProvider.get(), and cast to AppDatabase. That also means importing app.binding.SingletonComponentImpl. The cleaner fix would be to declare a typed database accessor on the Marker entry point. But that touches the shared interface and every implementer, and it would break symmetry with the BrivaVikViewModel constructor. If the application's component is ever not SingletonComponentImpl, the cast fails at construction, and a test that builds SettingViewModel should pin that the database resolves to a non-null AppDatabase.